When editing an existing eye beacon in the beacon list dialog, saving often fails with a duplicate warning even though nothing clashes. This happens most often when the name or namespace id is left unchanged, because the beacon is compared against its own stored entry. Editing should only be refused when another beacon in the list already uses the same name or namespace id, so that users can correct one field without retyping or renaming the other.

Right now the edit dialog's save handler reads the name and namespace id fields and calls checkDuplicate(name, nameSpaceId). Only if that passes are the values set on eyeBeaconItem and saveBeaconItem called. checkDuplicate walks every entry in calibrationItem.getListBeaconItems() when the list holds at most 100 items. It checks the name first and then the namespace id, and it reports only the first clash. The item being edited is still in that list with its old values, so an unchanged name or namespace id matches that item itself and the save is rejected.

My fix is to skip the edited item during the scan. I'll add an overload that takes an excluded EYEBeaconItem and continue past any entry that is that same object. I compare by reference, not equals, because a different beacon could hold identical field values and must still count as a clash. The existing two-argument checkDuplicate stays and delegates with null. That keeps the add-new path working the same, since no list entry is ever the same object as null. Only the edit handler passes eyeBeaconItem. I'm not going to touch the 100-item bound or the order of the messages.

Tests should cover four cases. Saving an edit with both fields unchanged succeeds. Changing only the namespace id while keeping the name succeeds. Editing a beacon to take another beacon's name or namespace id is still rejected. Adding a new beacon that duplicates an existing one is still rejected.